The plugin base class and its subclasses no longer build against the rest of the app. Resources are imported from packages that are not the app's generated resource class. The console-host contract is a Java interface that Kotlin must implement with plain getters. Subclasses such as the status, memory and system-info panels expect a host context, a theme level with a colour-change hook, and nullable parent groups. The plugins need to compile and behave as before against these contracts, and event registration must be tolerant when a plugin is stopped without having been started.

Right now PluginBase imports menu and string resources from app.res and res, but the app's resources live under hacker.world.jarvis.ai.R. I plan to alias R.menu and R.string under the old names MenuResources and StringResources, so the rest of the file keeps reading the same. The layout and drawable imports in the subclasses need the same aliasing, and RollingCodePlugin should import R directly.

The host contract, PluginHost, is declared in Java with getContext(), getConsole(), getTag() and selectPlugin(View). PluginBase currently overrides context as a Kotlin val, and that does not line up with a Java method it has to implement, so I will override getContext() as a function that returns the host context. The helpers getBoundConsole() and getHostContext() turn into the properties boundConsole and hostContext, with fling handling and getConsole() reading the property instead. AbsStatusPlugin still calls terminalContext, which the base does not provide, so it moves to hostContext. I will also make mContext protected so subclasses can use it directly. PluginIdHolder.value probably does not surface as a Kotlin property, so onPluginUnlocked should call getValue() explicitly. That needs confirming against the class.

SystemInfoPlugin reads a level and colours its views from it. The base gets a private mLevel with a read-only level property and an open setLevel that stores the value and then calls an open, empty onColorChanged, so subclasses can react to a theme change. A contentView property exposes displayView. inflateDisplayView becomes createDisplayView, which still builds the view through createView with a fresh FrameLayout parent.

Event registration has a real flaw today. One method registers with EventBus and the other sets registered to true and then unregisters, so the flag is never checked. A stop call on a plugin that was never started would still ask EventBus to unregister it. In the new version, the method that starts events sets registered to true before registering. The method that stops events unregisters only when registered is true, then clears the flag. Each doc comment should state which of the two actually starts events and which stops them, because the method names alone do not make this obvious. Every caller of registerEvents and unregisterEvents in the project needs checking against what each method now does.

Several other names change: paused and resumed become isPaused and isResumed, onPause and onResume become pausePlugin and resumePlugin, and start becomes startPlugin. AbsStatusPlugin's override follows the new resume name, and its customizable check becomes a call to isCustomizable(). setSelectListener is renamed to setListener2. That name is unclear to me, but the callers in the rest of the code have to be updated to it. Every subclass constructor should take ViewGroup?, since the base already accepts a nullable container. SystemInfoPlugin switches to setColor(level) on the vertical line views, and the memory and storage usage helpers in AbsStatusPlugin return 100 minus the free percentages.

Tests should pin down a few behaviours. Stopping events twice, or stopping without starting, must not call EventBus unregister. Starting events sets the registered flag. setLevel stores the value and passes the same value to onColorChanged. pausePlugin leaves isResumed false and isPaused true, and resumePlugin sets isResumed back to true. startPlugin runs onTerminalStart before the then callback. onPluginUnlocked unlocks only when the held id matches pluginId.